The core library has been reorganised and several of its types and methods now have new names. The holder type is now Actor2, RenderBehaviour sits under a behaviours.render package, the line drawer is now ShapeDrawer, and the canvas renderer's view-bounds, flush and end-draw calls have been renamed. The tile map renderer still points at the old names, so it no longer compiles against the library. It should build again and behave exactly as before: the same culling, the same grid overlay and the same batch handling.

Right now TileMapActor extends RenderBehaviour from the old package, takes a JobHolder in its constructor and passes it to super. In its render pass it asks the CanvasRenderer for getViewBounds() to work out which columns and rows are visible. When it finishes drawing it calls flush() and then endDraw(). In onGraphicChanged it gets a LineDrawer through canvas.getLineDrawer() and uses it to draw the grid. All of these names have changed in the core library, so this file is out of step with it, much as the arrow projectile code is being moved to ActorType, GameApp and Arrow.

I am keeping this to a rename only. Behind the new names I expect the same behaviour: getCameraBounds() should give the same rectangle as before, flushBatch() and endBatch() should keep their order, and the new constructor type should be accepted by super(holder). I will not add adapters or keep the old names working through shims, because that would hide the rename without giving anything back.

Two things still need a look. First, the grid code uses the drawer from the ShapeDrawer getter, and I need to check that ShapeDrawer offers the same calls the old LineDrawer calls used. Second, anything that builds a TileMapActor must now pass an Actor2, so those callers need updating. A good test is a render with a known camera rectangle. It should check that the same tile range is drawn, keeping the extra column at the right edge and the exclusive col2. It should also check that the batch is flushed and ended once per render.